The guide archive download URLs in the playback controller are hardcoded, so pointing the app at a different CDN or guide server (for testing, staging or a mirror) means rebuilding. The base URLs should be overridable at runtime, while keeping the current hosts as defaults.

Today getBaseUrl picks one of two literal hosts. On Wi-Fi it uses the CDN URL. Otherwise, if pingServer succeeds, it uses the guides URL. If the ping fails, it falls back to the CDN URL again. It then appends "/" and getArchiveName(index). Nothing in that path can be redirected without editing code.

I want each literal replaced by a lookup with System.getProperty, using the current string as the default. That way behaviour is unchanged unless a property is set. I keep one key, cleverguide.cdn.url, for both CDN branches so they cannot drift apart, and a separate key, cleverguide.guides.url, for the server branch. A full config layer would be heavier than needed here. One edge case: a property set with a trailing slash would produce a double slash, because the "/" join stays as it is. Whoever sets these values probably also needs them documented or set at startup, which still needs a look. A test should set each property and check that the right branch returns the overridden base. It should also check the defaults when the properties are unset, clearing them afterwards.